The adapter behind the more-apps rows on the Home tab loads each row's app image through calls with short, unclear names (g_2, b, a, d and single-letter packages). These probably do not match the image library's public API, so the screen may not build or show icons. Each row should load its image through the library's documented calls, with the current scaling and failure behaviour unchanged.

Right now, when a row is bound, the adapter sets the title from getAppName() and marks the holder as not recyclable. A comment says this stops a late bitmap from landing on another row. It then starts an image request for getImageUrl() through g_2.b(context).a(...).d().a(...), passing an anonymous com.bumptech.glide.g.b.c<Bitmap>. Two methods named a are overridden. One takes the Bitmap and scales it to 512 px wide, keeping the aspect ratio. The other takes an Exception and a Drawable and only calls super. I can't tell what these names mean, and they probably don't resolve against the Glide artifact the project depends on, so the adapter won't compile as written.

I'll express the same chain with Glide's own API: Glide.with(context).load(url).asBitmap().into(...), with a SimpleTarget<Bitmap> whose overrides are onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). Those signatures only fit the 3.x line, where asBitmap() comes after load() and GlideAnimation lives under request.animation. So I still need to check the Glide version declared in the build file. I'm keeping the body logic as it is: the 512 px scaling, the non-recyclable holder, and onLoadFailed calling super. A test should bind a row, confirm the title is set, and confirm the delivered bitmap is scaled to 512 px wide with the aspect ratio kept.